The partner row in the journey list is out of step with the rest of the code. Its category checks test against a partner category type, while the presenter probably reports a journey category, and it leans on small local text and style helpers rather than the shared ones. The result is that the row probably does not build, or its HEALTH, WELLNESS, CORPORATE and EMPLOYER_REWARDS layouts never apply. The row should compile against the same category type and shared utilities as the rest of the app, with the same visible behaviour per category.

Today the binding in PartnerItemViewHolder works in a fixed order. It sets the title. It decides whether there is a logo from a null-or-empty check on getLogoUrl and sets the logo's visibility. HEALTH then forces the logo visible, makes the description invisible and applies the health layout. WELLNESS makes the description GONE. A non-blank long description is parsed as HTML into the description. Last, CORPORATE and EMPLOYER_REWARDS hide both logo and description, swap the title and subtitle text appearances to BlackHugeText and MaterialLightBody2Secondary, and set an 8dp bottom margin on the item layout. Every category check compares this.presenter.getCategory() against PartnerCategory constants. If the presenter hands back a JourneyCategory, which is probably the case, those comparisons either fail to compile or never match. The text checks go through TextChecks and the style change through TextStyleUtils, which look like leftovers next to the shared helpers.

I plan to compare against JourneyCategory directly, so the enum the presenter returns is the one the row tests. I will also use StringUtils.isNullOrEmpty and StringUtils.isBlank for the text checks, and androidx TextViewCompat.setTextAppearance for the style swap. TextViewCompat covers the old and new setTextAppearance signatures across API levels, so it is a better fit than a home-grown wrapper. I considered mapping JourneyCategory back to PartnerCategory inside the row, but that keeps two category types alive for one decision, and JourneyCategory is the type that is growing, for example with a placeholder image for partners without a logo. I leave the order of the rules and the visibility values as they are, so CORPORATE still overrides everything above it.

The one behavioural edge is the long description. The old check was isNullOrBlank, so I need to confirm that StringUtils.isBlank also treats null as blank. If it does not, Html.fromHtml would receive null for partners without a long description. The logo check should still count both null and an empty string as no logo. I also need to check that the TextViewCompat import and the JourneyCategory references resolve, and whether TextChecks, TextStyleUtils and PartnerCategory have other users before anyone removes them.

A test should bind one item per category and pin down the logo and description visibility. HEALTH gives a visible logo and an invisible description. WELLNESS gives a GONE description. CORPORATE and EMPLOYER_REWARDS give both GONE plus the swapped text appearances and the 8dp bottom margin. A null or blank long description should leave the description text unchanged, and an empty logo URL should count as no logo.